When the library screen's view is recreated, for example after navigating away and back, the top tabs stop lining up with the pager pages. The page fragments also sit in the activity's manager rather than belonging to this screen. Tabs and pages should stay in step and belong to the library fragment.

Right now the view setup appends albumsTab, singerTab, songTab and the rest to tabViews without clearing the list first. If onCreateView runs again for the same fragment instance, the list keeps the stale tab views from the previous view, and the new ones come after them. The comment says indexes into tabViews must match pager positions, so after a recreation that no longer holds. Clearing the list before the adds restores a fresh list for each view.

The pages are looked up in and added to getActivity().getSupportFragmentManager(). Nested pages inside a ViewPager belong in getChildFragmentManager(), so their lifecycle follows this fragment and they do not leak into, or get found in, the activity's manager under another screen. The page fields are already nulled before lookup, so a reused page only comes from the child manager. I still need to check any tag lookups or adapter code that depends on fragmentManager. A test should recreate the view and confirm that the tab count equals the page count and that selecting a tab selects the matching page.